On the stock chart screen, the detail strip under the price says little. Turnover shows "--" because the 2939 detail fields are never kept, market values cannot be worked out, and tapping the strip does nothing. The strip should show the day's open, turnover and total market value from the loaded data. Tapping it should open a detail pop-up with the day's figures, such as the up and down limits, and a second tap should close it. Users then get the usual 盘口 figures without leaving the chart.

Right now StockVo's getmData2939 has nothing to hand back; its comment says the quote server sends none, so turnover shows "--". StockChartDetaisView reads the op, volume and amount fields through getters, and it takes the 2206 sums and the total and circulating market values from the model. StockChartContainer only invalidates the price view in refreshData and never wires the strip to anything. I'll store the 2939 array with a setter, add the getters the strip needs, and compute market value from the shares field (7 for total, 6 for circulating). Each is decoded, scaled by the share unit in field 2 and multiplied by zxj at mDecimalLen. It returns NO_VALUE when data2939 is null, the price is zero or the share count comes out zero.

For the pop-up I'll build a MinChartLandDetailView in code and add it just after the strip, hidden. The strip already exists in the layout and a second layout variant isn't worth it. The toggle fills its texts from StockChartValues.fillValues using the stock_details_array labels, prefixing each label. It only shows when a data model exists, and it tells the strip through setDetailPopShow. refreshData should also invalidate the strip.

The test should open SH600000 and wait until the 2939 data and the open price arrive. Then it lays out and draws, and checks "2996.84亿", the top values "10.15", "0.12%" and "2996.84亿", and that the limits read "涨停 11.13" and "跌停 9.11" in the pop-up. It also checks that a second click hides the pop-up again.